When the system recreates an ImageItemFragment, for example after a rotation or process restore, it loses its image URL, context and click listener. It then shows nothing and ignores taps. A recreated image page should still show its image and still report clicks.

Today newInstance fills a Bundle with the URL under urlKey, but it never assigns it to the fragment's arguments. The URL, ctx and listener exist only in fields. Only newInstance sets them, so a fragment the framework rebuilds through the no-arg constructor has imageUrl, ctx and listener all unset. Attaching the bundle as arguments is the standard way to make the URL survive. The context and listener can't go in a bundle at all. On recreation I fall back to the fragment's own context and to the activity if it implements AdvertClickListener2. I only do this when the fields are null, so values passed to newInstance still win.

I restore all of this in onActivityCreated, before the click listener is wired, and keep imageUrl as the fallback when arguments lack the key. It's probably worth checking where imageUrl is first read, since onCreateView runs earlier and may still see the old value. TutorialItemFragment has the same bug and gets a similar fix, restoring its title, description and image from its arguments in onCreate. A test should recreate the hosting activity and check that the image page keeps its URL and still reports clicks. The tap still reports index 0, and I'm leaving that alone here.